Nothing verifies that stroked text keeps a white fill the caller chose. If a caller sets white on a stroked text view or button, the final fill pass must stay white and not be swapped for another color. A regression test should guard this.

The stroked views draw text in more than one pass. The existing test asserts that the last draw on a button is FILL_AND_STROKE with the button's current text color and a stroke width of 0.0. That covers the default color, not a color the caller sets. White deserves its own check because the stroke pass probably uses or swaps colors around the fill, so a white fill is the case most easily confused with a default and overwritten. No production code changes here; I only want this behavior pinned so a later edit to the color swapping cannot silently break it.

I reuse the file's existing draw helper and the same kind of assertion as the default-color test, built on a Robolectric Activity. I cover both StrokedFontTextView and StrokedFontButton, since they may not share the drawing code. Each sets 0xFFFFFFFF and checks that the final recorded draw is exactly "FILL_AND_STROKE ffffffff 0.0". That pins the paint style, the exact white color, and the zero stroke width of the fill pass.